The mutable boolean holder type is named BoolFlag, which reads vaguely next to its sibling holders such as IntHolder. It should be called BooleanHolder consistently across the sync, parsing and coroutine code, so the naming is uniform and easier to follow.

JsonStreamReader takes three mutable boolean holders as parameters, failed, firstFlag and secondFlag. It also makes a local one, cancelled, for its parsing run. All four are typed as BoolFlag. The class is only a box around a value field that callers read and set. Other holders in the codebase, such as IntHolder, use a "Holder" suffix, so BoolFlag stands out. I want to rename the type to BooleanHolder and leave its behaviour alone. I'm not adding a second alias type, because then two names would float around for the same thing.

The rename reaches well beyond this function. JsonParseContinuation, the Java continuation classes with BoolFlag fields, the insert actions and coroutines, BitmapDecoder, PositionSyncLoop, MediaSource4, and the casts in DispatchingAction2 all need the new type name, and the class declaration itself has to be renamed too. Parameter and local names like firstFlag stay as they are. No test should need new assertions: the existing sync and parse tests should just compile and pass unchanged. I still need to search for any leftover BoolFlag references, including in reflection and proguard rules.